Expanding a playlist without all four resource-id extras crashes the service instead of failing cleanly, because the missing ids default to 0. It should report ERROR_EXPANDING instead. Also, a cancelled expansion should stop once the cancellation has been broadcast.

Today the expansion branch reads four resource ids with a default of 0. It checks only that `getResources()` is non-null before building the `PlaylistExpander` and calling `getStringArray` on each id. An id of 0 is never a valid resource, so a missing extra throws. Nothing in this block catches that, which probably takes the service down. Separately, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but does not return. Execution then falls through to whatever follows the if/else chain.

I'll widen the guard to require every id to be non-zero, and add a `return` after the cancellation broadcast. I prefer this to wrapping the calls in a try/catch: 0 is the known sentinel, and the check keeps the intent obvious. A non-zero id that doesn't exist would still throw, though. I still need to confirm that the path taken when the guard fails actually reports `ERROR_EXPANDING`, and update the comment to match. The sibling managers need the same edits. Tests should cover two things. First, omitting any one extra yields `ERROR_EXPANDING` without a crash. Second, a cancelled expansion leaves the status at `CANCELLED_EXPANDING` and runs nothing afterward.